The user screens read profile data through getters whose names have nothing to do with what they return. The header nickname comes from a "gender" getter, the avatar from "hobby", the cover image from "bio", season points from "followers", ranking from "following", the profile link from "career" and the user key from "school". Timeline posts have the same problem: the owner number sits behind a "status" getter and the list type behind a "link URL" getter. This makes every screen hard to read and easy to break, since anyone wiring up real gender or follower data would show the wrong value. The accessors should be named for the data they hold. Behavior must stay the same.

In UserInfoActivity, bindUserInfo sets the title and nicknameView from user.getGender(). It fills seasonPointView from getFollowers() and seasonRankingView from getFollowing(), and it loads the profile and background images from getHobby() and getBio(). The scroll handler also titles the toolbar with getGender(). openExternalLink parses getCareer(), and loadTimeline sends getSchool() as the "uid" parameter. On the timeline side, the paging loop reads getLinkUrl() to skip "ad" and "recommand" entries. The delete handler and the popup owner check both compare getStatus() against a user number. None of these names describe the values that flow through them.

The cause is in the model. User declares fields such as gender, hobby, bio, followers, following, school and career, and readFromParcel fills them in a fixed order. The screens then use whichever slot holds the value they need. I want the model to name the data it actually carries: nickname, icon, background, seasonPoints, ranking, userKey, url, tags and so on. I also want each caller to ask for the value by its true name. I could leave the fields alone and add well-named wrapper getters on top. But that keeps two names for every value and leaves the misleading ones around for new code to pick up, so I rename outright. The Timeline accessors get the same treatment, becoming getUserNo() and getListType().

The field renames are meant to change names only, so the order of reads in readFromParcel needs care. The new order is the id, nine strings, six counters, twelve more strings, then the admin flag. writeToParcel has to write in exactly that order. I still need to check it against the new read sequence slot by slot, because any drift would quietly swap values between screens. The JSON parsing that fills User is probably affected too. UserItemView's comment points at JsonParser for where "ranking" and "point_season" end up, so JsonParser needs a look to be sure it now sets ranking and seasonPoints rather than the old slots.

Besides this activity, every other reader of User has to move over. That includes DrawerView (name, the two counters, the tag string, icon and background), UserItemView, and MyPageActivity's nickname check and bindUserInfo. MyPageActivity currently fills emailView from getNickname(), which really held the email. After the rename that has to become getEmail(), and the nickname view uses getNickname(). Since the meaning of getNickname() itself moves, the compiler will not catch this one. Each of its callers needs to be checked by hand.

In this file a few details stay the same. The paging loop still requires getListType() to be non-null before calling equals. onTimelineDeleted still keeps its local variable named status, now holding getUserNo(). The popup check still compares against User.getDefault().getUserNo(). I will also update the Javadoc and inline comments that name the old getters, so the descriptions of openExternalLink and the paging loop match the new accessors.

A test should pin the parcel round-trip. It should build a User with a different value in every field, write it, read it back, and assert each getter returns its own value, including admin. It should also check that bindUserInfo and the drawer show the nickname, season points, ranking, icon and background. A Timeline round-trip should confirm that getUserNo() and getListType() survive.